In the main activity's handling of the nearby list, the list of entries that pass the userId1/groupid filter is held in a variable called `b`. That name says nothing, which makes the filtering, caching and time-formatting steps hard to follow. It should get a descriptive name, with behaviour unchanged.

Right now the code builds a fresh list from `listInfos`. It skips entries whose `userId1` and `groupid` are both 0, and it removes those entries from `listInfos` as it goes. The entries that pass go into `b`. That list is saved with `CacheData.saveObject` under `NEAR`, its size is printed, and then it is looped over to fill `bean` with formatted times. The only problem I'm fixing is that `b` tells a reader nothing, while `bean` and `mainBean` nearby at least hint at their contents. A name that says these are the retained entries makes the flow readable.

This is a pure rename. Every use has to change together: the declaration, the `add` in the loop, the cache save, the size print and the for-each. Otherwise it won't compile. I'm leaving the loop logic alone, including removing from `listInfos` while indexing forward, though that still deserves its own look. A check should confirm that the cached list and the printed size are the same as before.